In ImageHandler.handleMessage, the saved list position is held in a variable just called `i`. That makes it hard to see that the value is the list selection being restored after the attachment icon is shown. It should carry a descriptive name, and behaviour must stay exactly the same.

Today handleMessage makes the icon layout visible and sets the attachment bitmap as a BitmapDrawable on the icon. If a listView exists, it reads getSelectedItemPosition. It then calls postInvalidate on the icon and calls setSelection again when the stored value is not -1. The comment already says -1 means nothing was selected or there is no list. The local holding that value is `i`, which reads like a loop counter and hides its job. Renaming it to `selection` fixes that with no change to logic. The -1 sentinel, the null check on listView and the order of calls all stay the same.

This is a purely local rename, so nothing outside the method depends on the name. No callers or other code need to change here. A test would only confirm that the selected position survives the icon update and that nothing is restored when there is no list.